DecoratedTextField still refers to several types by short, meaningless names: the value-change callback, the shape, the composer and the layout node. That makes the text-field composable hard to read and review. Other classes that work with it, such as the text input restart block and the surface body, have begun using descriptive type names, so DecoratedTextField needs to match them without any change in behaviour.

DecoratedTextField keeps the modifier, an optional label, the current value and an onValueChange callback typed as sq0, and its constructor also takes a dn2 shape. In g it casts the incoming object to as0, renders the label if present, and starts an l71 node with the modifier. Two UpdaterAndPairingHelpers.N setters then cast the node back to l71 to set fieldValue and onValueChange. It finishes with composer.p(true). The logic is fine. The problem is that the names say nothing. TextInputRestart now uses OneArgLambda, Shape and ComposerImpl for the same roles, and SurfaceBody and FontLoader use the readable names too, so this class is the one that lags behind.

I'll rename the type references only: sq0 to OneArgLambda, dn2 to Shape, as0 to ComposerImpl and l71 to LayoutNode, including the casts inside both setter lambdas. The order of the setters, the label check and the end call all stay as they are. Callers that build DecoratedTextField probably need the same type names. TextInputRestart already passes these types to FontLoader.TextInput, but the code inside TextInput still needs a look. No behaviour should change, so a build that compiles plus the existing text-field tests should be enough. Those tests should confirm that value and onValueChange still reach the node.